The service module's view model registrations are hard to follow. Several factory classes are named after something other than the view model they build: the one named for journeys builds the brand selection view model, the one named for reports builds the garage view model, the one named for the service builds the tutorials view model, and so on. The entry method and each factory's build method also have unclear one-letter names. Anyone checking that a registration key matches what its factory returns has to open every factory to find out. Each factory should be named for its view model, and the methods should say what they do, with no change in behaviour.

ServiceModuleDefinitions.invoke hands off to a method called k. That method builds one BeanDefinition per view model in the root scope, of Kind.Factory, and indexes each through a FactoryInstanceFactory. Each definition pairs a Def singleton with the KClass it is registered under. The class comment says that key must be the type the Def's q returns, because lookups cast the result to the class they asked for. For six of the Defs the name points elsewhere. JourneyViewModelDef is keyed to SelectBranchViewModel, TripViewModelDef to SelectVehicleViewModel, ReportViewModelDef to GarageViewModel, HistoryViewModelDef to CompatibleVehicleViewModel, VehicleViewModelDef to CheckVehicleViewModel, and ServiceViewModelDef to TutorialsViewModel. Two inline comments warn readers about this.

The pairings themselves are right. Each Def's q builds exactly the class it is keyed under, over a BranchRepository it resolves from the scope. So this is a naming problem, not a wiring fault. It still matters. A mismatch between key and Def would only show up as a failed cast at lookup, and the misleading names make that kind of slip easy to miss and easy to add.

I could leave the names alone and expand the warning comments, which is what the code already does, but that keeps the trap in place. Instead I will rename each Def after its view model: SelectBranchViewModelDef, SelectVehicleViewModelDef, GarageViewModelDef, CompatibleVehicleViewModelDef, CheckVehicleViewModelDef and TutorialsViewModelDef. The local variables become selectBranchViewModelDef, selectBranchViewModelClass and so on, so each registration reads consistently. Once the names match, the warning comments lose their purpose. I will replace them with short notes on which screens these view models serve and that they are built over BranchRepository. I will keep the remark that Setting and Settings are two distinct view models, since that is still easy to confuse. I will also rename k to define and q to create, and update the class comment to say the key must be what the Def's create returns. CoreModuleDefinitions uses the same k pattern and its comments are equally unclear, so it gets the same treatment: define, descriptively named factory locals, and a comment saying each definition is a singleton in the root scope.

Behaviour must stay exactly the same. Every KClass key, the null qualifier, Kind.Factory, the empty secondary type list and the order of registration all stay as they are; only identifiers and comments change. Because the Def files are being renamed to new names, I have to make sure no two renames collide partway through. VehicleViewModelDef, for example, already sits close to the new CheckVehicleViewModelDef name. Each renamed Def must still construct the class it is keyed under.

Other code also needs updating: the six Def class files, the invoke overrides that forward to create, and any other code that refers to the old Def names or calls k or q directly. I still need to check whether anything outside these modules does. The note that at least six Defs resolve BranchRepository stays true, so it can remain.

A test should start a container with both CoreModule and ServiceModule loaded, resolve every registered view model class, and assert that each result is an instance of the requested class. That pins down the pairings the class comment warns about. A second check should confirm that resolving any of these from ServiceModule without CoreModule fails, which documents the dependency on BranchRepository.